The share dialog's animation and icon-layout code wraps every `Resources.getDimension(...)` result in an explicit `(float)` cast. `getDimension` already returns a float, so these casts do nothing. They clutter the positioning and animator code and set off redundant-cast lint warnings. The goal is a tidier dialog whose on-screen behaviour is exactly the same.

In `ShareDialog`, the dismiss branch slides a child to `R.dimen.x1080` with `ObjectAnimator.ofFloat(child, View.X, ...)`. The item setup loop places each `itemView` by calling `setX` and `setY` from `iconPositions[i]`. It pushes the Y position down by the display's `heightPixels`, then animates Y back up to the slot position. Every one of these `getDimension` calls is cast to `(float)`. That call already returns float, so each cast is a no-op. The addition with `heightPixels` (an int) promotes to float either way, so dropping the cast leaves the sum's type and value unchanged.

I am only removing the casts. I am not swapping in `getDimensionPixelOffset` or `getDimensionPixelSize`, because those round to int and could shift icons by a fraction of a pixel. Keeping `getDimension` keeps the exact values. Durations of 300 and 500 ms and the staggering stay as they are. Other `(float)` casts of this kind elsewhere in the project probably deserve the same cleanup and need a look. A test adds little here. At most, a check could confirm that item X and Y targets still equal `getDimension` of each slot after the animation ends.